In PropagationEngine, the explanatory notes inside the task-creating function and inside computeStats are written as KDoc-style block comments, even though they sit in function bodies and document no declaration. This misleads readers and documentation tools. They should become ordinary inline comments with the same wording, and behaviour must not change.

Inside the function that builds a PropagationTask and inside computeStats there are three slash-star-star blocks. One explains the clamping of counts (0 cuttings becomes 1, a 500 cm vine becomes 300) and the blank-note fallback to the method's tip. One explains the early all-zero return for an empty list, which also keeps the division from running on zero. One explains that the survival rate is truncated, so 2 of 3 gives 66 and not 67. None of them is attached to a declaration, so the KDoc form is wrong here. Dokka probably ignores them, and readers may take them for misplaced API docs. Plain double-slash line comments match what they are: notes on the implementation.

I keep the wording exactly as it is and only change the comment syntax. I don't move them up to function-level KDoc, because they describe specific statements in the body. The code is untouched, so no test needs to change. Existing tests on clamping, the empty-list stats and truncation of the rate should still pass as they are.